If I tap cancel on two favourites in a row before the server answers the first, the favourites list ends up wrong. One reply can be lost, and a row that is still a favourite can vanish while the cancelled one stays. Each confirmed cancellation should remove exactly the row that was cancelled, no matter how quickly the taps come.

Today the collect fragments pass the row's adapter position as `pos`. `operate` posts a `TitledValue` carrying that position through `optResult.postValue` once the server returns code 0. The observers then call `removeItem` on that position. This has two problems. First, `postValue` merges values posted before the main thread runs, so when two replies come close together only the last one reaches the observer. Second, once the first row is removed, every later position shifts down by one, so the second reply removes the wrong row. In `onClick`, `getAdapterPosition` can also return `NO_POSITION` for a row that is being removed, and `products.get(-1)` would then throw.

My plan is to pass the item's id as `pos` instead of its position. The observers in `JLCollectFragment` and `ProCollectFragment` will look up the matching row at the moment the reply arrives, walking backwards so that removals don't shift the indices still to check. `operate` will use `setValue` so every reply is delivered. The `StringCallback` probably runs on the main thread, but I still need to check that, because `setValue` off the main thread throws. A tap on a row with `NO_POSITION` will be ignored. The test should tap cancel on two rows before either reply arrives, then check that exactly those two are gone and the remaining order is unchanged.